The loop in Activity_Home that parses the "product_master" array into Packages entries uses the names i1 and obj1 for its index and current element. These read like leftovers. They should be the plain i and obj so the parsing code is easier to read and maintain, with no change in behaviour.

The response handler builds a JSONObject from strResponse, takes the "product_master" array, and walks it with index i1 and element obj1. From each element it reads product_id, product_name, product_desc, product_img and product_insert_date, then adds a Packages to mixList with an empty product_path and "0". The odd suffixes add noise and suggest a second, nested loop that is not there. I'm renaming them to i and obj inside the loop. The bounds, the getInt and getString calls, the keys and the constructor arguments all stay the same.

The one risk is a clash. If an i or obj is already declared in the enclosing scope of this method, Java rejects the shadowing local, so I need to check the surrounding method before settling on these names. The renamed identifiers are used only inside the loop, so nothing else depends on them. A test only needs to confirm that mixList holds the same entries as before for a sample response.